Every place that reads a stored preference through SpUtils.get has to cast the result by hand, for example (String) SpUtils.get(ctx, key, ""), even though the type is already clear from the default passed in. These casts are scattered across fragments and activities. They clutter the code, and a mismatch only shows up as a ClassCastException at runtime instead of at compile time. Reading a preference should give back the same type as the default value with no cast at the call site, and current behaviour and defaults should stay as they are.

Right now SpUtils.get probably returns Object, since every caller has to cast it to String. In this fragment that happens for mnKey, scanCodeKey, pidKey and downChannelNumKey, with defaults of "" and "1". ControlActivity, SetValueTerminalActivity, TerminalStateActivity, HistoryAlarmActivity and EnvironmentNetlFragment repeat the same cast. As a comment in EnvironmentNetlFragment says, if the stored value is not a String the cast throws. The cast adds nothing the default argument does not already say.

I'll make SpUtils.get generic, so it returns T where the default is a T. Then every call site can simply drop its cast, and the keys and defaults stay the same. I considered adding typed helpers such as a getString variant instead, but that would mean renaming every caller and duplicating the lookup logic for each type. Making the existing method generic keeps the name and the arguments, and the only edit callers need is removing the cast. Inside the generic method the value still has to be cast unchecked. A stored value of some other type will then fail at the caller's assignment, just as it does today, so behaviour stays the same.

Other files that call SpUtils.get still need a look. Any call that stores the result into Object, or passes a default whose type differs from the assigned variable, may now infer differently or stop compiling. Calls with Integer or Boolean defaults should infer correctly. A test should check three things: a stored String comes back unchanged, a missing key returns the supplied default ("" or "1"), and non-String defaults such as an int still round-trip.